A space administrator has no way to save a space's audit-trail policy from the space admin screen. The audittrail tab shows the current purge policy and its duration, but nothing saves a new one. Because of this, the host tests for the space screens and the spreadsheet REST jobs set the status themselves. They reach into the container for the audit-trail manager and the connector and write the status under a hard-coded "admin" stamp, pretending to be the premium plug-in. Administrators should be able to choose "disabled", KEEP_ALL, COUNT_BASED or TIME_BASED, with an optional duration. The tests should set the policy the way an administrator would.

Right now SpaceScreensTest has a private setAuditTrail(enabled, policy, duration) helper, and SpreadsheetRestTest has a smaller setAuditTrail(enabled) that always uses KEEP_ALL. Both fetch AuditTrailManager and LorriRelConnector from the host container. Both open a READ_WRITE transaction on Context.bySpace("DS") and call setAuditTrailStatus with a Stamp for "admin" and the current Calendar. The comment above each helper says it is "the premium plug-in's job". So the tests reach past the UI and the permission checks, and the same logic is copied into two places.

The cause is that SpaceAdmin can already display purgePolicy and purgePolicyDuration on the audittrail tab but has no action to save them. I plan to add a save action to SpaceAdmin. It returns ERROR without permissions and requires the security token. It maps the string "disabled" to a disabled AuditTrailStatus with a null policy, and otherwise uses AuditTrailStatus.Policy.valueOf(purgePolicy). A blank duration becomes null, and anything else goes through Integer.valueOf. The status is written through the connector under Context.bySpace(null, getSpaceKey()), stamped with the authenticated user's name rather than a fixed "admin". Afterwards the action posts the message "Audit trail policy saved.", sets the tab back to audittrail, and re-runs doDefault. For the action to bind the form, purgePolicy and purgePolicyDuration need setters alongside the existing getters.

I could have moved the old in-container helper into HostTestSupport and shared it. That would remove the duplication but keep the tests depending on the internal manager, and it would still leave administrators without the feature. The better way is a shared HostTestSupport.setAuditTrailPolicy(spaceKey, policy, duration). It takes an atl_token from the space-admin page on the audittrail tab, posts to the -save-audittrail action as admin, and throws an AssertionError unless the reply contains the success message. The tests then exercise the same path a real administrator uses.

Edge cases. A null duration has to post an empty purgePolicyDuration, so the action must treat blank as null rather than fail parsing it. "disabled" must not go through valueOf. An unknown policy string would make valueOf throw; the tests only send valid names, but the form should only offer those. The disabled branch now keeps whatever duration is sent, so the tests pass null there.

Both test files need their calls switched to the new helper. SpaceScreensTest uses setAuditTrailPolicy("DS", "COUNT_BASED", 500) before checking the purge-policy span. Its toggling test becomes disabled, KEEP_ALL, COUNT_BASED 100, disabled. In SpreadsheetRestTest the old setAuditTrail(true) becomes KEEP_ALL with a null duration, and the finally block sets "disabled". The imports for Calendar, AuditTrailManager, LorriRelConnector, TransactionVoid, Mode, OpenConnection, AuditTrailStatus and Stamp can go from both tests. Context, CapabilityEntities and Tuple stay imported and probably still have other uses.

The tests should pin down four things. Saving COUNT_BASED with 500 must show up on the audittrail tab as COUNT_BASED (500). A sequence of saves must leave an audit-trail page that still shows "Keep 100 records" for the recorded change. The spreadsheet relabel and totals changes must still be recorded while KEEP_ALL is on. The helper's own check on the success message catches a save that silently failed, for example from a bad token or missing permissions.